The goods search callback no longer fits the shared response-callback contract. Its failure and success overrides still use the old names, and it posts its results to a handler field the activity no longer exposes under that name. It should compile again and keep delivering 400 and 200 messages to the activity as before.

Today SelectGoodsSearchCallback overrides onException and onComplete and posts to activity.handler. On failure it sends what=400. On success it stores the raw JSON in goodsListRequest.keyword and sends what=200, but only when the reply is non-empty. ApiClient.ResponseCallback's hooks are being renamed to onFailure and onSuccess across every callback; the other callbacks move the same way, and some also pick up onStart. The activity's handler is reached as handler8 now. With the old names the @Override annotations fail, or the methods simply never run, so this class has to follow the new names.

I keep the behaviour exactly as it is. The empty-response case still sends nothing, and keyword still carries the raw JSON for the handler to parse. I am not adding onStart here, because this callback never overrode onProgress. A test should check that a failure delivers 400 to handler8, that a non-empty success sets keyword and delivers 200, and that an empty response delivers no message.